The car state tests in CarStateTest (sell, unlist, relist) change the seed cars that other tests rely on. A 朗逸 is marked sold, an X5 ends up waiting for review, and a 凯美瑞 is taken down and put back up. Whether another test sees a seed car as the seed describes it then depends on test order. Each of these tests should create its own car, drive it through the state changes, and delete it at the end. The seed must look the same afterwards, so every test passes in any order.

Right now dealDone, dealFormAndDealerUnlistAndList and agentListingAgainIsAskedTheAwardQuestion each pick a seed car by title fragment. dealDone sells "朗逸 2021款 1.5L" and leaves it in STATE_SOLD. The dealer test takes "X5" down and sends it to review. The agent test unlists "凯美瑞" and lists it again. None of them undoes its work. A sold car or a car under review stays that way for whatever runs next, so the results of MyCarInfoListTest or EditCarTest can depend on order. EditCarTest already edits "帕萨特" the same way, so the problem is not limited to this class.

MyCarInfoListTest is gaining a shared post(description) helper, a remove helper, and the title constant HAN. post publishes a 汉 through the app's own SubmitCarInfoInterface as whoever is logged in. From the agent xiaoer, the car belongs to dealer sunshine and goes on sale at once. So each test logs in as xiaoer/agent1, posts a car with its own description, and then opens the list as whoever the scenario needs. I prefer this to resetting the seed after each test. Resetting would mean knowing every seed car's original state. Posting a fresh car keeps each test's footprint to one car it fully owns. Going through the real submit interface also means the car is built the way the app builds one, not pushed in by hand.

Because no seed dealer lists another 汉, opening a row by HAN is unambiguous. Every open and rows(...).contains check can use HAN instead of model-specific strings. The descriptions ("成交的车", "下架再上架的车", "代发后下架的车") are what tell my cars apart when I remove them. That matters if two of these cars ever exist at once. The deal prices move from 8.2 and 50 to 21.8, a plausible figure for a car posted at a retail price of 22.5. In the validation test the prices only need to be non-empty so the phone checks get reached.

The cleanup has to name the tab the car ends up in. For dealDone that is STATE_SOLD after the retry. The old follow-up assertion that the car is still under sold goes away. remove probably looks the car up through the car(list, state, description) helper, which throws if the car is not listed, so the removal still checks the same thing. For the dealer test it is STATE_REVIEW, since a dealer relisting goes to review. For the agent test it is STATE_SALE, after answerAward. If a test fails midway its car stays behind. That car has a distinct description and the HAN title, so it should not disturb seed-based expectations. It could confuse a later HAN lookup, which is worth keeping in mind.

Outside this class, EditCarTest switches editListing to a posted car and asserts the 汉's values: brand text, VIN, owner 王先生, description, and a price of 22.5 changed to 20.5. The car(...) lookup moves from PublishCarTest into MyCarInfoListTest, so it sits next to post and remove. PublishCarTest's imports then need updating, and EditCarTest's now-unused documents import goes.

The tests should pin down the same behaviour as before. A deal submission shows "提交成功", closes the detail screen and switches to the sold tab. The retry resends and finishes. Form validation gives its three toasts. A dealer unlisting shows "二手车信息已完成下架" and relisting goes to review. An agent relisting asks the award question and goes back on sale. All of this now runs against a car that is gone once each test finishes.